When a user switches pages in the product list's pickup tabs, the screen view for the new tab is reported by a listener that serves only the view pager. Page selection should go through the app's general item-selection handling instead, with screen tracking kept unchanged.

Today, when `hasProductPickupList()` is true, the fragment finds the tab at `binding.tabLayout.selectedTabPosition` and calls `analyticsManager.trackScreen` with the screen name and that item's name. It then registers a `PickupPageListener` built from `tabList` and the fragment, so later page changes are tracked. I want that listener replaced by a general selection listener. Instead of passing an object, I pass its bound `onPageSelected` reference to `addPageSelectedListener`. That probably means the method accepts a function type, which I still need to check. The comment naming `PickupPageListener` has to be updated too, or it will point at the wrong class.

The bound reference captures the listener instance, and that instance holds the fragment, just as before, so I don't expect any change in lifetime. A test should check two things. The initially selected tab should be tracked exactly once, and the page selection callback should not track it a second time. Moving to another page should track the screen once with that tab's name.